The area-loading code in the home fragment goes through throwaway local variables (`asset`, `jsonstr`) that are assigned once and then copied straight into `desData`. A similar pattern appears in an adapter's layout helper. Clean these up so the code reads directly, with no change in behaviour.

Today the area setup reads "area" from SpUtils into `desData`. If that value is null or empty, it loads "area_hebei.json" from assets into a local `asset`, copies that into `desData`, and stores it back under "area". Afterwards it loads the same asset again, this time through the fully qualified `com.zaaach.citypicker.util.GetFromAssetsCounty`, into `jsonstr`, and copies that into `desData` too. Both locals exist only to be handed on, so I will assign the call results straight to `desData`.

I am keeping the unconditional second load and the fully qualified class exactly as they are. Whether the cached value should win is a separate question, and folding it into a cleanup would change behaviour. The same inline-the-temporary cleanup fits in `MessageListUpAdapter.onCreateLayoutHelper`, which can return a new `LinearLayoutHelper` directly. Nothing here needs a new test. Existing checks on the province list contents and on the "area" cache write are enough.